When a map marker's info window is open, the text description of the screen does not mention it, and tapping its title cannot reach it. A tap by that title hits the marker, not the window over it. Scripted checks of map screens need to see an open info window and tap it the way a person would, so the code that handles info-window taps can be tested.

Today `PhoneMaps` writes each marker and shape of a shown map as a "  map: " line, with double spaces collapsed. `tap` walks the views and clicks the first visible `Marker` whose title matches, or whose `at(position)` matches for an untitled pin. An open info window never appears in that output, and nothing dispatches a click on it. So the app's info-window click listener never runs from a script. A tap by title goes to the marker, even though the window sits on top and a real finger would land there. My fix: after a marker's own line, when `isInfoWindowShown` is true, add an "info window <title>" line. In `tap`, look first for a visible marker with a shown window and that title, and call `clickInfoWindow` on it. Only if none matches does it fall back to the marker click. The window comes first because it covers its marker.

This needs `isInfoWindowShown` on the fake `Marker` and `clickInfoWindow` on the shown map. Both probably live in other files and still need a look. An untitled marker's window prints an empty title. It cannot be tapped by place, because the window match uses the title only. Tests should check the extra output line appears only while the window is shown, that a tap on a shown window fires the info-window listener and not the marker click, and that a tap falls back to the marker when the window is closed.